When a free user taps a training on a day in My plan, the run should start only after passing the ad gate, meaning the placeholder ad shows first and then the workout is handed to the runner. Today the plan screen's test only checks that the day's trainings sheet opens. It does not pin down that picking a training there actually starts the run. That flow is the main way a plan gets used, so it needs coverage.

The existing test in UserPlanFragmentTest taps day 3 on the calendar. It then scans the child fragment manager and only records a boolean saying whether a training.ui2.UserTrainingDayFragment is present. That proves the sheet opens but says nothing about what happens when a training in it is picked. I want to keep a reference to the sheet fragment itself, not a flag, so I can reach into its view.

From the sheet I'll find the RecyclerView under app.res2.ViewIds.recyclerView and click its first child. After idling the main looper, I'll assert that the test activity's recorded calls contain "shareWorkout". That call is the handoff that starts the run once the ad gate lets a free user through. I'm using the calls list as the assertion message so a failure shows what happened instead.

This relies on the test activity recording calls, and on the gate resolving synchronously under Robolectric. Both still need a look. The class doc comment should also mention the ad gate. A companion test for custom runs covers the same gate from the custom runs list.